The text-input helpers we use in the skill filter screen (keyboard show/hide, focus changes, text changes, IME search) take the target view as an argument. Inside a block that is already scoped to the search field, we still have to pass `this` or `binding.etSearch` again. That is noisy, and it makes it easy to hand the wrong view to a helper. I want these helpers to be called directly on the view they act on. The screen's behaviour must stay exactly the same.

Today `initEditSearchView` runs inside `with(binding.etSearch)`, yet it still calls `focusChanges(this)`, `textChanges(this)` and `onImeSearch(this)`. The focus callback calls `hideKeyboard(binding.etSearch)`. The clear-event observer and the `ctSearch` click listener repeat the same pattern with `hideKeyboard(binding.etSearch)` and `showKeyboard(binding.etSearch)`. The view argument is redundant every time inside a `with` block. The cause is that the helpers are plain functions that take a view instead of extensions on it. Turning them into view extensions lets the `with` receiver supply the target implicitly.

I prefer extensions over pushing the helpers into the base activity. Extensions work equally well from fragments, and they tie each call to a specific field rather than to the screen. Inside the `with` blocks I can call `hideKeyboard()`, `focusChanges { }`, `textChanges { }`, `onImeSearch { }` and the flow-returning `textChanges()` bare. The click listener sits outside any `with`, so there I write `binding.etSearch.showKeyboard()` explicitly.

One resolution risk needs checking. If the activity or its base class keeps an unrelated `hideKeyboard()` or `textChanges()`, the unqualified call could bind to that one instead of the field extension. I also need to confirm that the callback and flow forms of `textChanges` still resolve distinctly. The helper definitions themselves change elsewhere, so every other call site in the project needs updating too.

Tests should pin the behaviour down:
- Losing focus hides the keyboard.
- The clear event clears focus, hides the keyboard and empties the text.
- Non-empty text shows the cancel icon.
- The IME search action updates the query immediately.
- Typing updates it only after the 500 ms debounce.